The cart view callbacks use misleading parameter names. In the system-bet screen, initVip takes a bet type but calls it isLive, its flag is named is_tote, and initSystem's first value is named min. Each screen names these arguments differently. Readers cannot tell what each argument means, and callers risk passing them in the wrong order. The names should be consistent and accurate, and behaviour must stay the same.

In SystemFragment, initVip receives an int named isLive. It does not hold a yes/no value. It is compared against BasePresenter.Type.LIVE.ordinal(), so it is a bet type. The boolean is_tote hides the VIP toggle whenever it is true, so what it really means is that VIP is disabled. I will rename them to type and vipDisabled, the same names ExpressFragment and the CartView interface will use. initSystem calls its first argument min, although the odds-like first slot is called coefficient elsewhere. Java does not check that parameter names match between an interface and its implementations, so the mismatch compiles without complaint and invites swapped arguments. I will rename the first argument to coefficient.

I am keeping this to a pure rename, with no change to parameter order, types or logic. CartView, BaseCartFragment and ExpressFragment get the same names at the same time. A test should confirm that behaviour does not change. The VIP control must be visible only when the type is not LIVE and vipDisabled is false. minBet must still fall back to 0.1 when minimumBet is 0.